GroupClientsByQualifiedId still types its completion and continuation parameters with the unclear name ox3, although the neighbouring coroutine classes now use the standard Continuation type. This mix stops the classes from fitting together and leaves the code hard to read. The class should use the standard continuation type throughout, matching the rest of the package, while keeping its behaviour the same.

Today GroupClientsByQualifiedId extends ccj(2, completion) and implements en8<r55, ox3<Unit>, Any?>. Its constructor takes completion as ox3<Any?>?. The s method takes an ox3<Unit>, and y takes and returns ox3<*>, casting completion to ox3<Any?> when it builds the copy. Around it, other classes in the package have moved to kotlin.coroutines.Continuation, and their invokeSuspend now takes a Result. The ox3 name is probably the same thing under an unclear alias. I want this class on Continuation so its signatures match the others and the overrides line up.

I plan to import kotlin.coroutines.Continuation and retype the constructor parameter, the en8 type argument, the s and y parameters, and the cast inside y. The rest stays as it is. y still copies capture, qualifiedId and caseIndex with label 0, and s still calls B(qpk.a) on that copy. ccj and en8 keep their names in this class. Because the override signatures depend on them, I still need to confirm that their declarations now use Continuation too, or the overrides will not compile. The invokeSuspend-style body further down the file also needs a look. A test should check that s produces a fresh instance with the same caseIndex and captured values and runs the same body.